Our tracing instrumentation has drifted. Different classes mark method entry and exit with different BlockTracer call pairs: begin/end in some, enter/exit in others, start/end in still others. The APM side has to handle every variant, and it is unclear which pairs belong together. All instrumented methods should report through the single method-level tracer in the same tracer package, using one entry call and one exit call. Each method's existing numeric id must stay the same so historical traces still line up. Method behaviour must not change otherwise.

In this view-binding class, four methods are instrumented, each with its own id. getRoot uses 69936, the one-argument inflate uses 69933, the three-argument inflate uses 69934, and bind uses 69935. Each currently opens with BlockTracer.begin and closes with BlockTracer.end. Elsewhere in the codebase the same job is done with BlockTracer.enter/exit or BlockTracer.start/end. That is the inconsistency to remove. The goal is the same in every file: MethodTracer.i at entry, MethodTracer.o at every exit, and the same id passed to both.

I could pick one of the existing BlockTracer pairs and normalise everything onto it. Every call site is being rewritten either way, though, and the method tracer is the one meant for method-level spans. So I move everything onto it rather than choose among three overlapping spellings. I leave the ids exactly as they are. They are what ties a span to its method in collected data, and renumbering would break continuity. I add the MethodTracer import at the top of each file and change nothing else about imports. Files that still import BlockTracer keep that import for now.

bind needs the most care because it has two exits. On success it builds the binding from the root and all the child views, closes the span, and returns. If any lookup fails, it records the camelCase field name of the first missing view in missingId. It then builds a NullPointerException with "Missing required view with ID: " plus that name, closes the span, and throws. Both closing calls must become MethodTracer.o(69935), or entry and exit stop pairing on one path. The comment above the throw already says why the close comes before throwing, and it still applies. The deep nesting and the final cast of rootView to ClipFrameLayout stay as they are.

The same mechanical swap applies to the other files in the sweep. That covers Java and Kotlin files alike, including property setters, coroutine collect/emit overrides, Runnable.run, and an InvocationHandler. In each one I check that every return path gets an exit call with the same id as its entry. I must not leave a stray BlockTracer.end or exit paired with a new i, because that would produce mismatched spans.

For verification, a search should find no remaining BlockTracer begin/enter/start or end/exit calls in the touched files. Each method should show exactly one MethodTracer.i and one MethodTracer.o per exit path, with the same id on both. For this class, a test should inflate the layout and check that getRoot returns the root. A second test should bind a root that lacks one child id and confirm that the NullPointerException message still names the missing field in camelCase. If the tracer can be observed, it should also confirm that exit 69935 is recorded on both the success and the failure path.